The click handler in the membership request list screen dispatches on view IDs through a switch. That switch probably stops compiling once R.id values are no longer compile-time constants, as in library modules or newer build setups. It needs to build that way while the disband and leave confirm buttons keep working exactly as they do now.

Right now onClick switches on view.getId(). For delete_squad_yes_btn it reads deleteSquadDialog.getCheckedPosition(), dismisses the dialog, and passes the position to presenter.disbandSquadConfirm when presenter is non-null. For leave_squad_yes_btn it dismisses leaveSquadDialog and calls presenter.leaveSquadConfirm. The default case does nothing. Java only accepts constant expressions as case labels, so this probably breaks once resource IDs stop being final. I could keep the switch and turn off non-final IDs in the build, but that only puts off the problem. An if / else-if chain on getId() is the direct fix, and the sibling fragments and presenter get the same rewrite.

The behaviour has to match exactly. The checked position is still read before dismiss, the presenter null checks stay, and no else branch is needed because the old default did nothing. A test should check three things: clicking delete passes the selected position to disbandSquadConfirm, clicking leave calls leaveSquadConfirm, and any other view ID leaves both dialogs and the presenter untouched.